The view-model component builder checks its required inputs through a helper, `a.a_2.d`, whose name says nothing about what it does. Readers cannot tell that `build()` guards against a missing `SavedStateHandle` or `ViewModelLifecycle`. The builder should use the named Dagger precondition check so its intent is clear.

Right now `build()` passes `savedStateHandle` and `viewModelLifecycle`, each with its class, to `a.a_2.d`. It then creates `DaggerBraverixApplication_HiltComponents_SingletonC$ViewModelCImpl` from `singletonImpl`, `activityRetainedImpl` and those two fields. The helper is probably Dagger's builder requirement check, which fails when a required field was never set. I need to confirm that before swapping it for `dagger.internal.Preconditions.checkBuilderRequirement`.

I use the fully qualified name instead of an import, so the fix stays local and cannot clash with other imports. The same opaque helper appears in the view-with-fragment and fragment/view builders, so those change too. Other unclear references across the project also need their real names: `W1.a_2`, `E4.c_2`, `D4.a_2`, `y4.n_2` and `g5.a_2`. Behaviour should stay the same. A test should pin down three things: `build()` with either field unset fails before any component is created, `build()` with both set returns a component, and a second `build()` reuses the same handle and lifecycle.